On the numerology-by-birth-date screen, tapping the share button does nothing. It should open the system share sheet with the shown numerology text, so users can send their reading to others in the same way as the other sign screens.

Right now `onClick` in `NumberologyByBirthActivity` has an empty body. The share button is probably already wired to this activity as its click listener, but nothing happens when it is tapped. The content is already on screen in `meaningText`, which holds the heading, and `detailText`, which holds the body. So I can build the share text straight from those views. That way the shared text always matches what the user sees, and I don't need to work out the number again from the date extras.

I'll check that `v == shareButton`, then build a plain-text `ACTION_SEND` intent. The subject is the heading plus " Numberology". The text is the heading, then "\n \n", then the body. I'll send the intent through a chooser titled "Share via". I'll wrap it in a try/catch so a failure to start the chooser doesn't crash the screen. The test should open the screen for 25 December 1990 and check that the subject and text match entries 0 and 1 of `numerology_2` exactly, including that "\n \n" separator.